Once an Oma client has been configured for Tripp, a later plain configure call still sends orders with the "_order=" prefix. The enabled and disabled check settings also never reach the server. Both should behave as callers expect, so server-side verification matches them.

Right now configure only sets the base URL, peerName and sideName. configureForTripp also sets the static orderAsParameter to true, and its comment admits that nothing ever clears it. So a client that goes back to configure keeps posting "_order=" requests to the report endpoint. The fix is to reset orderAsParameter to false inside configure. That makes the last configure call decide the mode, rather than whether configureForTripp was ever called. I'll update the comment in configureForTripp so it says the prefix lasts until configure is called again.

The second problem is in getUrlString. It builds only baseURL plus _interface and _side, so enableChecks and disableChecks are never sent. I'll append _enableChecks and _disableChecks to the query, the same way the names are appended. An empty enable list should still arrive as an empty value. I still need to check what those fields default to, because a null would go out as the text "null".

Tests should pin down three things. The server echoes the enabled and disabled checks. An empty enable list shows up as "enabled checks: ;". A configure call after configureForTripp drops the prefix.